The adapter that turns UI events into actions does not work as written. Each branch (the location event, the discover navigation, the profile photos navigation and the photo picker selection) reads its bound target from a field named `p`, and the location branch pushes into the shared flow with a call named `c`. Neither of these is a proper way to reach the bound object or the flow, so the class cannot be relied on to build or to deliver events. Location updates should reach the shared flow, and each navigation should run on the router it is bound to.

UiEventFunction extends kotlin.jvm.internal.AdaptedFunctionReference and switches on a case index. Case 0 casts its argument to Location and hands it to a MutableSharedFlow. Case 1 gets the navigator from a DiscoverRouterImpl and runs a DiscoverNavigation in R.id.viewDiscoverPager. Case 2 gets the handle from a ProfileNavigator after checking that photos is not null. The default case builds a PhotoPickerNavigation from the selected position and runs it in R.id.viewGalleryPager. Every branch reaches its target through `this.p`, and case 0 calls `p.c(data)`.

The problem is with those two names. The bound object of a callable reference lives in the `receiver` field, which the base class exposes. Nothing I can find explains what `p` is supposed to be, so I will read `receiver` in all four branches and leave the casts as they are. The same goes for `c`, which is not part of MutableSharedFlow's public interface. The real non-suspending emitter is `tryEmit`.

I could call the suspending `emit` instead, since a Continuation is passed in. But this invoke returns kotlin.Unit.INSTANCE directly and never touches the continuation, so suspending here would need a different structure. `tryEmit` fits the current synchronous shape. One edge case matters: `tryEmit` returns false and drops the value when the flow has no room. Whether that can happen depends on how the flow is configured where it is created, and that still needs a look. If the flow has a DROP_OLDEST overflow policy, ignoring the returned boolean is fine. The navigation branches only change how they reach their target. Their container ids, their navigation objects and the null check in case 2 all stay the same.

A test should build the function bound to a real MutableSharedFlow, call case 0 with a Location, and check that a collector or replayCache sees that exact value. For the other cases, I would bind fake routers. The test should check that case 1 calls withActivity with viewDiscoverPager and a DiscoverNavigation carrying the auction id. It should check that the default case calls withActivity with viewGalleryPager and the selected position. It should also check that case 2 rejects null photos.